The data binding classes compare and notify using raw integer ids: 563 stands for the viewModel variable, and 0 means "all properties changed." These numbers are only correct while the generated BR ids stay the same. If a binding variable or a bindable property is added or renamed, the ids can shift. Binding would then quietly stop routing setVariable calls or change notifications. The bindings should refer to the ids by name, so they stay correct when the ids change.

The find-route-sheet dialog binding, like the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, hard-codes the ids in three places. setVariable checks `563 == variableId`. setViewModel calls `notifyPropertyChanged(563)`. The field-change handler checks `fieldId == 0` for the whole-object case. The comments even list other ids (365 for loading, 57 for errorMessage, 56 for documentNumber), which shows how closely these classes depend on the current numbering. The number 563 only means viewModel in the current build of BR. Once the set of bindable names changes, setVariable returns false for the real view model and notifications go to the wrong property. Nothing fails at compile time.

The fix is to import the project's BR and use BR.viewModel and BR._all. I am not changing the id scheme or adding local constants, because either would just copy the same fragile numbers. The specific field ids in the comments probably need the same treatment wherever they appear in code. The rest of the project still needs a look for other literal ids. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an all-fields change (BR._all) on the view data marks the binding dirty and triggers a rebind.